The interstitial ad callbacks, StatusSaverAdCallback among them, extend a class named android.support.v4.media.a_2 and override methods called A, q and y that take an a7.a_2 argument. From those names nobody can tell which ad event each handler is for. The callbacks should be written against the Google Mobile Ads full-screen content callback API, using its real event names, so the code is readable and stays tied to the SDK's documented contract.

StatusSaverAdCallback currently extends android.support.v4.media.a_2. Going by the comments and logs, A() runs when the ad is shown: it clears parent.saver.interstitialAd so the next show needs a fresh load. q() runs on dismissal and opens Dashboard, leaving the saver screen on the back stack. y(a7.a_2) runs on a failed show and, per its comment, drops the ad and opens the dashboard, as after a dismissal. The names give no hint of these meanings, and the base class name is unclear. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep the method bodies as they are; only the types and names change.

The same rename has to go through every sibling callback, including SharingAdCallback, DashboardAdCallback, ManglishAdCallback and StatusHomeAdCallback, so nothing still depends on the old base class. I still need to check the loaders that call setFullScreenContentCallback and the declared type of interstitialAd, because those probably need the real InterstitialAd type too. A test should check that a dismissal starts Dashboard and that a shown ad sets saver.interstitialAd to null.